When the vertical video toggle buttons recompose, they show the wrong state: a button that is enabled but not selected looks selected, and a button that is selected may be treated as disabled. Restarted recomposition should keep the same selected and enabled values the caller passed in the first place.

The restart lambda in VerticalVideoPainterContent calls VerticalVideoControlsKt.ToggleIconButton again. It stores the captured arguments and replays them. Right now it passes this.enabled first and this.selected sixth. ToggleIconButton probably takes selected first and enabled sixth. Both are booleans, so the swap compiles without error, but on every forced recomposition the two states trade places. The first composition is correct and only the restart path goes wrong. The sibling restart lambdas show the same kind of slip: VerticalVideoControls gets its booleans reordered, and transparencySlider gets its arguments reordered.

The fix is to pass this.selected first and this.enabled sixth. I won't rename the fields, because the caller's meaning is already right. Getting the order right also matters for $$default, which passes through unchanged. Its bits are tied to parameter positions, so the values have to sit where the callee expects them. The other restart lambdas now call RecomposeScopeImplKt.updateChangedFlags instead of `a`, so I'll use that name here too and keep the `$$changed | 1` argument. A test should compose a ToggleIconButton with enabled=true and selected=false, force recomposition, and check that it still renders unselected and still responds to clicks.